Checkout always pays with the default card, even when the user has chosen PayPal as their default payment source. Placing an order should honour that saved choice and pay with PayPal when it is selected. It should keep paying by the default card in every other case.

Right now `CheckoutInteractor.checkout()` shows the animation and calls `service.checkout()` with no arguments. The request to the cart checkout endpoint therefore says nothing about how to pay, and the backend charges the default card. The user's pick is stored under "DEFAULT_SOURCE" in `CSPreferencesSingleton`, but checkout never reads it. The service method now takes a `source` query parameter. "PAYPAL" means PayPal, and null means the default card, since Retrofit drops null query values. So I read the preference and pass the value only when it equals "PAYPAL", and null otherwise. I don't forward whatever string is stored. That way a card identifier or any unexpected value falls back to the default-card path instead of reaching the server as an unknown source.

One edge case still needs a look. If the preference was never set, `getString` might return null, and calling `equals` on it would throw. I need to confirm what it returns when the key is missing. Any other callers of `checkout()` and any fakes or mocks of `CSService` also have to follow the new signature. A test should pin down two things. With DEFAULT_SOURCE set to "PAYPAL", the checkout request carries `source=PAYPAL`. With any other value, it carries no source parameter.